The view model's launcher runs jobs only when they can be called as a coroutine body with a scope, built Java-style from their values plus a null completion. LoadConfigAction is a plain class with only a no-argument suspend invoke, so it cannot be launched that way. It should be launchable like the other jobs.

Today LoadConfigAction takes just the view model and exposes a suspend operator invoke() with no arguments. Its body runs a best-effort release check on Dispatchers.IO inside runCatching, and a failure leaves the state unchanged. The launcher expects a suspend (CoroutineScope) -> Unit, and the Java callers construct jobs as the values they need followed by a completion that is always null. This class fits neither shape, so the config-load job probably cannot be handed to the launcher at all.

I want to follow the pattern the sibling actions use: extend ViewModelTask, add a secondary constructor that takes a Continuation<*>? and ignores it, and override invoke(CoroutineScope) to delegate to the existing invoke(). That keeps the body untouched, and any direct callers of invoke() keep working. I am not rewriting the class as a lambda, because the Java side needs a named constructor.

A test should check that launching the task with a null completion runs the release check. It should also check that a thrown error leaves uiState as it was.